The download progress listener interface in MyDownloadManager is misspelled as "Pregress", and so is its progress callback. Every implementer and caller has to repeat the typo. It should be spelled "Progress" everywhere, so the API reads correctly and is easy to search for.

MyDownloadManager declares the nested interface MyPregressUpdateListener with onDownloadError, onDownloadFinish and onDownloadPregress. The listener map, bindListener, unbindListener, listenersOf, startDownload and download all use that type. DownloadProgressListener and AdDownloadListener implement it and override onDownloadPregress. The test's anonymous recorder in ScoreDetailActivityTest does the same. The misspelling is only in the names, so the fix is a straight rename of both the interface and the method. Nothing else in the behaviour or the signatures changes.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one concept and keep the typo alive. The risk is any implementer I miss. In the test, recorder's methods lack @Override, but a stale onDownloadPregress there would not compile, because recorder would then leave onDownloadProgress unimplemented. I'll rename it as well. The recorded strings, such as "error ", "finish " and the fraction/speed line, stay the same, so the existing assertions keep covering the callback path. I also need to check the rest of the project for other calls to onDownloadPregress, probably inside the download loop.